Projects read back after an app restart come back without their furniture. Only the project row, captures and tags are stored, so a sofa saved with its footstool, leather theme, cognac shade and price disappears once the app is relaunched. The cart, which names configurations by their id, can then no longer find them. Saved projects need to keep their configurations across restarts, with the same id, theme, accessories, shades and price, and in the order they were added. That order matters because the project details list the furniture in it.

Today the project repository writes a project's row, captures and tags, and keeps the whole project in memory. A project loaded from the database after a restart has no configurations, so nothing the user configured survives. The configuration id string that the catalogue can read back already exists, but it is built privately inside the configuration ids report job. The repository has no way to produce one.

I'll move that id building into the catalogue store as configurationId, next to where configurations are read, and have both the report job and the repository use it. Then the repository can store one row per basic configuration in the furniture_configuration table: the project id, the configuration's numeric id, the catalogue id string and the theme id. On insert and on update it deletes the project's old rows and writes them again, since that is simpler than diffing. On load it reads the rows back through the catalogue, ordered by configuration_id, and restores each configuration's id and the theme it wore. I'd rather not serialize the whole configuration, because the catalogue reader already rebuilds accessories and shades from the id. Edge cases: a theme-less configuration needs a null theme_id. Ordering by configuration id assumes ids are handed out in insertion order, which giveConfigurationIds probably does. That is worth checking.

In the test, after the existing assertions on the created project, I'll reopen the projects with DataLayer.openProjects and load from the repository. Both the in-memory project and the reloaded one should then hold the same id, the footstool, the Leather theme, the Cognac leather shade and EUR 1140.65. The details test should also pin the sofa as the first listed row, not just check membership in the set.